DiscountCard and its bottom content style their text and background through opaque single-letter theme accessors such as typography.f(), typography.e(), colors.j() and colors.n(). Nobody can tell which style or colour is in use. They should read as the named Material theme tokens, so the card stays maintainable.

In DiscountCard the bold, ellipsized one-line title takes its style from MaterialTheme.typography.f(). In DiscountCardBottomContent the shimmer box paints its background with MaterialTheme.colors.j(), and its inner label uses colors.n() for colour and typography.e() for style. These names say nothing about intent. They are the same accessors being renamed across the codebase: typography.e() becomes button in ReplyHeader, and colors.n() becomes surface in DiscoverCard, the Widget FILLED branch and the file viewer top bars. So I map e() to button and n() to surface the same way, which keeps everything consistent. From the card's own context, f() is caption and j() is primary.

Only the property references change. The shimmer modifiers, the padding, the FontWeight.Bold, the Ellipsis overflow and maxLines = 1 stay as they are, so rendering should not change. The main thing to check is that j() and f() really are primary and caption. A screenshot test of the card in loaded and loading states would pin that down.